The RxBus event ids in the app are bare integer literals such as 16752900, 16752902, 16752930 and 16752982. They are scattered across fragments, activities and helpers. Nobody can tell what an event means without hunting down every poster and receiver, and a mistyped digit compiles cleanly and silently breaks a jump, a toolbar colour change or a payment refresh. I want every place that posts, stores or switches on these ids to refer to them by a meaningful name. Comments that cite event ids should use the same names. No event value or behaviour should change.

Today this fragment talks to the rest of the app through raw numbers. It keeps a jumpEvent built with 16752900. It posts 16752937 right after registerRxBus. On scroll and on resume it posts 16752902 or 16752903 to switch the main bar text between white and dark. The video-thumbnail worker posts 16752930 whether or not getNetVideoBitmap succeeded. In onEvent it switches on 16752900, 16752930 and 16752982, the last of which tears down the player with destroyPlayer. Several comments repeat these numbers to explain ordering, for example that init() waits for event 16752900 in default mode.

The problem is not a bug in this file. The ids are magic numbers shared across many classes. The same 16752900 shows up in OrderConfirmActivity and in every KeyWordsHelper jump method. 16752982 is posted by the payment success paths and consumed here. Nothing ties the numbers together, so understanding or changing one event means grepping for a literal. A typo, say 16752903 where 16752902 was meant, would compile fine and only show up as a wrong toolbar colour.

My plan is to give each id a named constant on MsgEvent itself, such as EVENT_JUMP_MAIN_TARGET_FRAG, EVENT_MAIN_BAR_TEXT_WHITE / EVENT_MAIN_BAR_TEXT_DARK, EVENT_GET_COURSE_DETAIL_VIDEO_COVER, EVENT_SPECIAL_FRAGMENT_RXBUS and EVENT_PAYMENT_SUCCESS. Then every use site switches to those names. Putting them on MsgEvent rather than on each fragment matters because the same id is posted in one class and received in another, and a per-class constant would bring back the drift I'm trying to remove. I considered an enum but decided against it. MsgEvent is constructed from an int and getEvent() is switched on, and an enum would change the type every caller sees. The constants have to be compile-time int constants (static final) so that `case MsgEvent.EVENT_...:` still compiles in the switch statements.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces. Otherwise a poster updated in one file and a receiver in a file I haven't touched yet would stop matching. Since further files change too, I need to sweep the whole project for remaining literals in the 16752xxx range, including ones only in receivers, and make sure nothing is left half-converted. The ternaries in PurchasedClassFragment, which choose between the main-bar and start-pur-bar ids by isDefaultMode, must keep the same branch order. The comments here that mention 16752900 and 16752930 should name the constants instead, so the documentation doesn't go stale.

Beyond this fragment, the same substitution has to happen in PurchasedClassFragment, OrderConfirmActivity and KeyWordsHelper. That includes the need-pay, bought, repeater and list-refresh events, the WeChat payment-failed case, the order-list refresh and the H5-payed refresh. The posting order stays as it is, for example the bare bar-colour event before the jump event in jumpFatherMainHome. So does the payload keys like "fragment" and "need_locate".

For tests, I'd pin each constant to its historical numeric value, so a later edit can't silently renumber an event. A round-trip check is also worth having: post MsgEvent.EVENT_JUMP_MAIN_TARGET_FRAG with a fragment name, and confirm a subscriber switching on the same constant receives it. Likewise, posting EVENT_PAYMENT_SUCCESS should still reach the case that calls destroyPlayer here. A build with no stray literals left is the main practical check.